The banner test in another package should check what the shop menu actually shows after the banner opens it: that it lists the card's shops. Today it only checks that stored card fields were copied. To do that it needs the top-menu test's helpers, `store`, `await` and `find`, which that package cannot reach.

In KokoikoTopMenuTest the helpers `store()`, `await(BooleanSupplier)` and `find(View, Class, String)` are static but package-private. So only tests in the kokoiko package can use them. The banner test sits in another package and imports KokoikoTopMenuActivity. I want it to build the menu activity from the started intent, wait until the store's shop LiveData has a value, and then find the RecyclerView and count its items. Without access it would need its own copies of the polling loop, which runs for up to 400 tries of 50 ms while idling the main looper, and of the view-tree search.

Moving the helpers into a shared utility class is also an option. For three small methods, making them public is the least churn. It leaves their behaviour and existing callers unchanged. The real check lives in the banner test: it should assert that the list shows the expected number of shops, here two.